Several shared Kotlin helpers were renamed: the main-page adapter, the user-validation dialog's companion, and the device configuration accessor. The Java screens that call them, including the main activity, now fail to build. The main screen still needs to fill its page strip from preferences, move the selection when playback ends or stops, open the validation dialog on an error message, and close the app on Back on TV builds. This should keep working exactly as before. Every Java caller should use the current helper names, so the project compiles again without any change in behaviour.

MainActivity talks to its MainPageAdapter through an older vocabulary. It registers itself with setPageListener and replaces the page list with setEntities when preferences arrive. It reads the list with getEntities in onStop2, onEnded and onProgress. Elsewhere it opens the dialog through ValidateUserDialog.Companion.getInstance() and checks the device type through DeviceConfig.Companion.getDevice(). The Kotlin side now exposes these as setSelectionListener, updateOptions, getOptions, newInstance, and a companion property whose Java getter is getDEVICE. The odd capitalisation probably comes from the property being declared as DEVICE. Until the call sites match, this activity and several others do not compile.

I could keep the old names alive on the Kotlin side with aliases or @JvmName annotations. That would leave two names for the same thing and hide which one is current. Updating the Java callers keeps one vocabulary across the codebase, and each call maps onto its renamed counterpart, with configureDialog and applyFullScreen both becoming setDialogFullScreen. That includes DeviceUtils helpers such as setDialogFullScreen, getShortTimeout and getAppVersion, and the other companions like LogoutDialog and LocaleHelper. Mapping each call this way makes it a mechanical edit with no logic involved.

The logic around each call must stay the same. onStop2 deselects item 0 and selects the last position. onEnded does the reverse and scrolls to 0. onProgress stores the selected option and reads the entity at the given position. showPreferences hands the list from MainPageFactory.createMainPages to the adapter, reselects currentPackageOption and notifies the adapter. The TV Back check still compares against DeviceEnum.TVApp. What needs a look is whether updateOptions fully replaces the list, as setEntities did, or merges into it. Calling notifyDataSetChanged afterwards assumes a replacement.

The same renames reach beyond this file. MessagesActivity and WorldCupPlacingsActivity open ValidateUserDialog too. SettingsFragment reads the device value and logs out through LogoutDialog. NumberEntryDialog, AskRentAlertDialog, AddSongToListDialog and SettingsDialog use the DeviceUtils helpers. LoginActivity, MessageEntity and MovieEntity have their own renamed calls. All of them have to move together, or the build stays broken.

Compiling is the first check. Beyond that, a test should confirm three things. First, preferences arriving repopulate the adapter and restore the stored option as the selection. Second, playback ending moves the selection from the last page back to the first. Third, Back on a TVApp build finishes the activity, while other key events still reach the adapter's key listener.